The home presenter still reports results to its view through onSuccess and onFinish. The presenters and screens around it are moving to a different set of callback names, so the home screen and the shared view contract are drifting out of step. The home presenter should report success and completion under the names its view now implements, with the same "what" codes and the same order as today. The artist-list loader should be called loadArtistList. This matters because a mismatch either stops the project from compiling or silently sends events to handlers nobody listens to.

Today every loader in HomePresenter wraps a model call in a LogCallback. On success it calls super.onSuccess first and then view.onSuccess(entity, what). In onFinish it calls super.onFinish and then view.onFinish(what), so the view can end its loading state in one place. This applies to the recommended artists, the recommended announcements, the recommend-number call and the others. The order (base LogCallback first, view second) and the forwarded "what" code are the contract the screens rely on, and I want both to stay exactly as they are.

The problem is naming. The neighbouring AnnouncementPresenter is switching to view.onResult and view.onLoadComplete. Screens such as MineJoinStateListFragment are settling on onRequestSuccess and onRequestFinish, which MinePresenter already calls. HomePresenter's onSuccess and onFinish calls match neither. I could add forwarding methods on the view side or pull a shared reporter helper into HomePresenter, like the one MinePresenter now has. Both go beyond what is needed, and a helper would change how each callback is written rather than what it calls. So I keep the per-loader anonymous callbacks and only change the target names. Most loaders forward to onResult and onLoadComplete.

The AnnouncementEntity loader is the exception. It forwards to onRequestSuccess and onRequestFinish, probably because the screen that consumes it implements that pair. I still need to check that the view type in HomePresenter declares both pairs and that each screen implements the pair its loader uses. The failure paths keep their current calls, so I need to confirm those names still resolve too. The rename of loadArtists to loadArtistList means every caller has to be updated, and the compiler will point to them.

A test should use a fake view and, for each loader, drive success and then finish through a stub model. It should check that the expected callback fires with the same "what" the caller passed and that the finish callback fires exactly once. For the AnnouncementEntity loader it should check that the events arrive on onRequestSuccess and onRequestFinish and not on the other pair.